Turning the screen while the connected car password dialog is open makes the app fail. The system cannot rebuild the dialog after the activity is recreated. The dialog should survive rotation, and the user should stay on the home screen with the password prompt still visible.

ConnectedCarAuthenticationDialog takes its three callbacks, callback, biometricsCallback and onDismissListener, as required constructor arguments. Its class comment already admits that a system-recreated fragment cannot be built from a default constructor. When the activity is recreated, for example on rotation, the fragment manager tries to instantiate the dialog with no arguments. That fails, so the screen cannot come back. The minimal fix is to give each callback a default of an empty lambda. The class then has a usable no-argument constructor, and a restored dialog still shows. Its callbacks do nothing after restoration, so the comment needs to say that instead of claiming the fragment cannot be rebuilt. Moving the callbacks into a shared ViewModel or fragment result listeners would reconnect them properly, but that means reworking the callers. For now I only want the crash gone.

A test in ConnectedCarEntryTest should open the connected car from home and get the dialog. It should then recreate the scenario and check two things: the destination is still R.id.home, and the ConnectedCarAuthenticationDialog sheet is visible again.